The round-image loading methods in ImageLoaderManager take the corner radius under misleading parameter names. Some overloads call it `i`, and the Fragment and Activity overloads of `loadRoundImage` call it `defaultResId`. That reads like a drawable resource id, while the javadoc says it is the corner size. Callers can easily pass a resource id or a pixel value by mistake. The parameter should be named so it is clear that it is a radius in dp. The javadoc should match, and runtime behaviour should not change at all.

Today each `loadRoundImage` overload takes an int that is handed to `loadRoundImageWithDefault` together with the `shape_placeholder_bg` drawable. Inside each `loadRoundImageWithDefault` variant, that int goes through `DisplayUtil.dip2px` to become `radius`, which then feeds the shared `mCommonRequestOptions` chain. So the value is a corner radius in density-independent pixels. The Context overloads call it `i`. The Fragment and Activity overloads of `loadRoundImage` call it `defaultResId`, even though their own javadoc describes it as a range value for the corner size.

The cause is naming alone. `defaultResId` is the worst of these names. A reader seeing it next to a method that also sets a placeholder drawable could reasonably pass something like `R.drawable.x`, which would become an enormous radius. `i` says nothing about what it holds. Neither name says the unit is dp. That matters because `dip2px` does the conversion internally, and a caller who passes pixels would get double scaling.

I'll rename the parameter to `radiusDp` in all six methods: the three `loadRoundImage` overloads and the three `loadRoundImageWithDefault` overloads. I'll also update each `@param` tag. The name carries both meaning and unit. Other options the code suggests are plain `radius` or taking pixels directly. `radius` would clash with the local `int radius` that already holds the converted pixel value in each `loadRoundImageWithDefault`. Taking pixels would change behaviour for every existing caller. Renaming keeps the contract identical, and Java parameter names are not part of the call signature, so callers compile unchanged. I'll keep the existing Chinese description text in the javadoc and only fix the tag name, so the docs stay in the style of the file.

There are no real edge cases, because no logic moves. A radius of 0 still goes through `dip2px` and, per the existing comment, keeps square corners. The Fragment variant still converts using `mContext.getContext()`, and the Activity variant still uses the Activity itself. The placeholder and error drawables are passed the same way as before. I need to make sure I rename every use inside each body, including the `dip2px` arguments, so none of them refers to a name that no longer exists. The compiler would catch a miss, but I'd rather get it right in one pass.

Nothing else needs to change for correctness. It is probably worth checking callers across the project for any that passed a resource id to the `defaultResId` overloads, because such a call would be a latent bug the new name exposes. That search is separate from this rename. I'll also look at whether `IImageLoader` declares these methods with the old names. Only `loadRoundImageWithDefault`'s Fragment and Activity forms carry the older `@param i`-style docs below what the hunks touch, so I'll keep them consistent where I can.

A test would not detect the rename itself. What is worth pinning down is the contract the new name promises: passing a dp radius leads to a rounded-corner transform whose pixel radius equals `DisplayUtil.dip2px` of that value, and passing 0 produces no visible rounding. That check protects the meaning of `radiusDp` from silent drift later.